Screens that pick or capture images, such as the event picture upload flow, need a simple way to check whether the app already holds one or more runtime permissions, like camera or storage, before acting. Today each caller would repeat that check itself. Callers should get a single yes/no answer, and a missing context should count as "not granted".

The Utils class currently holds a TAG and snackbar/toast/dialog helpers, but nothing for runtime permissions. The new image upload work probably needs to ask "is camera or storage granted?" from a screen before launching a picker. Without a shared helper, that screen and any others would each loop over ContextCompat.checkSelfPermission. I'm adding a static varargs method to Utils because the class is already the app's static grab-bag, and varargs lets one call cover a set such as camera plus storage. It uses ContextCompat rather than the framework call so it behaves the same on older API levels.

The method returns false as soon as any permission is not PERMISSION_GRANTED. A null context also returns false when at least one permission is asked for, which covers a fragment that is detached. An empty argument list returns true, since no permission is missing. A test should check all-granted, one-denied, null context, and the empty case.